Activities that opt into EventBus are never unregistered when destroyed, so a finished activity can stay held by the bus and keep receiving events. Opted-in activities should be released on destruction, and error observation should keep compiling against the view model's exception accessor.

Right now onDestroy in BaseActivity only removes mViewModel as a lifecycle observer and then calls super. Any subclass whose isRegisterEventBus() returns true is probably registered somewhere earlier in its lifecycle, but nothing in the base class ever unregisters it. The bus keeps a strong reference to the destroyed activity, which leaks it and can deliver events to a dead UI. I'll add the unregister to onDestroy behind the same isRegisterEventBus() check, before super.onDestroy(), and route it through EventBusUtil so every base class uses one helper. EventBusUtil.unregister calls EventBus unregister directly with no isRegistered guard, so the registration path needs a look to make sure it really ran for every opted-in activity.

Separately, startObserve calls getMException() on the view model. That accessor is now exposed as the mException property, so I'll switch to it. The null-skipping behaviour stays the same: only non-null exceptions reach onError. A test should check that an opted-in activity is no longer registered after destroy, and that an activity that did not opt in is left alone.